The points pages crash or lose their state when Android re-creates them, for example after a rotation or when the app's process is restored. The system cannot rebuild a fragment that only takes its points type and account ID through the constructor. Each page must come back with the same type and account.

Right now RenveLinPointsFragment takes `type` and `accountId` as primary constructor parameters, so it has no no-arg constructor. When the FragmentManager restores it, it tries to create the fragment reflectively with no arguments, and that fails. Even if it worked, the values would be lost. The standard fix is to keep a public empty constructor and move both values into the arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same signature so existing callers still compile. It writes the values with bundleOf. `type` becomes a getter that reads the Serializable back, and `accountId` stays a var whose setter writes into the arguments, so code that reassigns it keeps working and the new value survives too.

PointsType has to be Serializable for this to work. I need to check that, or make it so. I should also look at callers that build pages, such as a pager adapter, and check they don't depend on anything beyond these two values. A test should re-create the fragment through the FragmentManager, for instance with a recreate scenario, and check that `type` and `accountId` are unchanged, including an `accountId` set after construction.